Many call sites pass a literal null with an explicit cast, such as (Bundle) null, (Context) null or (ChannelItem) null, which makes the code noisy and leaves Context imports used only for those casts. I want these calls to read cleanly, with identical behaviour.

In View_Mine, updateChannelHeader is called with (ChannelItem) null when the session is cleared, and KasUtil.openChannel is called with (Bundle) null. The same pattern appears across other views and SNS classes, for example getApkSource((Context) null). These casts only matter for overload resolution. If each target method has a single version taking that argument count, a bare null picks the same method. So the casts can go, and in several files the android.content.Context import then becomes unused and can be dropped too.

The risk is ambiguity. Before removing a cast, I need to check that updateChannelHeader, openChannel, openUrl, openDetail, openUserProfile, getSource, getApkSource and getChannelId have no sibling overload with a different reference type in the same position. If one exists, the call fails to compile or binds differently. A successful compile with the same methods resolved is the main check, since runtime behaviour should not change.